On the home screen, the product section's loading indicator can stay up forever. This happens when the product-list response has no usable SKUs, when it fails, or when the product-details response is empty or malformed. Loading should always be dismissed once those requests finish, whatever the result.

Today, in the first response handler, loading is only hidden on the paths that lead somewhere. If the result's SKU list is not null, we go on to sendRequest(50021). If neither branch matches, or the outer check on the response fails, nothing calls listener.hideLoading(). In handleProductDetailsResponse, hideLoading() sits inside the innermost branch, right after onProductDetailsLoaded, so an empty result, a parse failure or an empty details list leaves the spinner up. The doc comment says the rest is left to onEvent, but that is plainly not enough in practice.

I'll add an else that hides loading at both levels of the first handler. The SKU path keeps loading visible, because the details request still has to finish. In the details handler, I'll move hideLoading() to the end of the method so it runs on every path, still after the list is delivered. I'll also update the comment. A test should feed empty, null-result and SKU-less responses and check that hideLoading is called, and also check it for a successful details load.